The media-sending test checks only that the gallery's send button lies inside the window. It never checks that the gallery picker itself is opaque, so a transparent gallery could show the chatroom through it and still pass. The test should require an opaque gallery background, so that users see only the picker.

Today the test opens the room with Kim, picks the photo through the gallery, and asserts with ChatroomToolbarPresenterTest.onScreen that gallery.mBtnSend lies within its root view. Then it taps mPreviewIcon. Being inside the window says nothing about what is drawn behind the gallery. If the gallery's root had no background, or a translucent one, the chatroom beneath would show through, and nothing in the test would notice.

I'll add an assertion that gallery.requireView().getBackground().getOpacity() equals PixelFormat.OPAQUE, and update the comment above it to match. I could sample what is topmost at a point, the way the workspace test does with ChannelMessageMenuHandlerTest.topmostAt. That only checks one point, though, while background opacity covers the whole fragment. A null background would fail with an exception instead of a clean assertion message. Either way the test fails, which is acceptable. If the gallery layout has no opaque background today, it needs one.